The data binding classes, including the sleep dashboard item binding, override unclearly named base methods (o, q, v). They are hard to read and hard to line up with the standard binding API. They should use the standard names and signatures so the classes are readable and maintainable.

Today ItemDashboardSleepBindingImpl maps its views with ViewDataBinding.o(root, 3, null, sViewsWithIds). It overrides q(localFieldId, fieldId, object), which returns false. It also overrides v(variable), which casts the value to SleepViewModel and stores it in mViewModel. I am moving to the standard names. The constructor calls mapBindings with a leading null, probably the binding component, and keeps the count of 3. q becomes onFieldChange, with the object now placed before fieldId. v becomes setVariable, which gains a variableId argument.

The method bodies stay the same. A null variable is still accepted, and another type still throws ClassCastException. These are overrides, so the base class and every other *BindingImpl class have to be renamed in the same step, or they stop compiling. Callers of onFieldChange probably also need their argument order checked. A test should check three things: the sleep binding maps its three slots, setVariable stores a SleepViewModel, and onFieldChange still returns false.